A leftover adapter wraps the business-rule card as a composer call on SettingsScreens, but nothing is supposed to route rule cards through it. It is dead weight that muddles the settings screen helpers. Drop it so rule cards are rendered only through the card composable itself.

Right now the file defines an extension on app.expense3.SettingsScreens called RuleItem. It takes a BusinessRuleEntity, a Composer and an unused changed Int, and only calls composer.compose around app.expense3.BusinessRuleCard(rule). It has to suppress warnings for an unused receiver and an unused parameter to compile cleanly. Those suppressions suggest nobody depends on the receiver or the flag, and BusinessRuleCard can already be called directly. I'd rather delete the wrapper than keep it as a forwarding alias. A forwarding alias would leave two ways to show the same card.

Before deleting it, I need to search the project for callers of RuleItem on SettingsScreens. No other code file changes along with this, so I expect there are none. If one turns up, it should call BusinessRuleCard directly. The neighbouring helpers, such as epochDateTime and labeledTextField, stay as they are. I'd confirm with a build, plus a quick check that the settings screen still renders its rule cards.